The Bluetooth scan-and-connect device class misbehaves under real traffic. A write sometimes hangs until its watchdog disconnects the device, even though the device answered. When several packets arrive in one notification, the leftover bytes are cut at the wrong place. Error acks can make a command resend forever, either because no callback is attached or because the retry count never builds up. The notification-enable watchdog also disconnects too early on long sessions. Retries and timeouts should count per item, no reply should be lost, and framing should stay intact.

Today `Write` calls `writeCharacteristic`, posts `mWriteWaitRunable` with a 10000 ms delay, and only then enters `synchronized (mWriteWait)` to call `wait()`. If the stack reports `OnWrite` in that gap, the notify probably fires while nobody is waiting. The thread then sleeps until the watchdog disconnects, which matches the comment about a missing `OnWrite`. The fix is to do the write, the failure return and the watchdog post inside the lock. Assuming the `OnWrite` side notifies under `mWriteWait`, which still needs a look, it cannot run until `wait()` has released the monitor. An early `return -1` inside the block is fine, because nothing has been posted at that point.

In the notify parser, once a packet completes partway through `data`, the code decides whether bytes remain and copies them using only `cSize`. That ignores the offset `i` at which the packet started. When `i` is non-zero, it re-feeds bytes that were already consumed into `NotifyCommand`. Both the bound check and the copy need to be measured from `i + cSize`. An edge to pin down: when the packet ends exactly at `data.length`, nothing is recursed.

The retry path has two faults. In the error-ack branch, the condition `retry > 3 && callback != null` sends an item without a callback into the `else` resend branch indefinitely. I am splitting it so that passing the limit always stops resending, and only the reporting of code 2 depends on a callback. Separately, the send loop sets `data.retry = 0` every time an item finishes writing. Since a resend goes back through that loop, the counter is probably wiped on each attempt and never exceeds 1. That reset has to go. I would rather remove it there than add a guard, because `retry` exists only to count attempts.

`mNotifyWaitRunable` keeps `repeat` as a field of one long-lived runnable. Attempts therefore add up across every notification-enable item on the instance, and a healthy session eventually trips the limit described as passing 10. I am adding a field that remembers which `mCurWrite` was counted and resetting `repeat` when the item changes. This keeps the fix local, instead of needing every place that queues a notify item to reset the counter. It compares object identity, so an item that is re-queued keeps its count, which I think is right.

Tests should cover these cases:
- A fake write that calls back synchronously: `Write` should return its status without a disconnect.
- A buffer holding a packet at a non-zero offset followed by another packet: the second packet should be parsed intact.
- Repeated error acks for items with and without callbacks: resending stops after the limit, and code 2 is reported only when a callback exists.
- Two consecutive notify items that each need a few retries: neither should cause a disconnect.